MariaDB datasources show no schemas: the MariaDB metadata extractor hands back nothing when asked for the database's schemas. As a result, users connecting to MariaDB cannot browse databases or list their tables. MariaDB should behave like MySQL here. Every user database should appear as a schema, MariaDB's built-in schemas should be left out, and each schema's tables should list correctly.

Today MariaDBMetadataExtractor extends LayoutCachingSchemaMetadataExtractor, and its getSchemas override simply returns null. The layout for a MariaDB connection therefore has no schemas. Its exclusion list of system schemas exists but is never used. The root cause is that MariaDB, like MySQL, reports databases through the JDBC catalog level, not the schema level. Filling in a schema-level listing would still come back empty or wrong. So the class should extend LayoutCachingCatalogMetadataExtractor and build its schemas with extractCatalogs(meta, getSystemCatalogs()), which reuses the existing exclusion list to drop the built-in databases.

Table lookup has to follow the same model. Inherited code that passes the name as the schema pattern would probably find nothing, so I override getTableResultSet to call meta.getTables with the schema's name as the catalog, a null schema pattern, "%" as the table pattern, and the requested table types. The import of NamedEntity and ResultSet comes with this. I should check that the catalog base class declares getTableResultSet with this exact signature. The class comment should describe the catalog model. A test should pin down three things: getSchemas returns the user databases and excludes the system ones, it is never null, and getTables receives the name in the catalog position.